The generated element classes use inconsistent local variable names in their command-line main methods. The element instance is called type, self, ddl or rootElem, and the appender and source get names like cons or c. The names should be uniform across the classes so the near-identical bootstrap code reads and compares easily. Behaviour should not change.

In this class, main takes exactly one argument. It gets the singleton through getInstance(), attaches a ConsoleAppender and sets the log level to OFF. It then parses the file through the model's Source, prints and validates the result, and removes the appender in finally. The instance is held in a local named type. That reads like a type name rather than an element, and it differs from sibling classes where the same role is played by element, self or ddl. Nothing is broken; the problem is readability and consistency across many copies of the same routine.

I rename type to element here. The appender and source locals already have the wanted names, and complexDO can stay. Every use has to follow: getLog for addAppender, setLevel and removeAppender, getModel, and the readObject argument. I must not miss the one inside finally. No test can see a rename, so the check is that the class compiles and that main still parses, validates and removes the appender as before.